On the article web page, the view callback called on each reading-timer tick is named as if it hides the loading indicator, but what it really does is pause the article's reading-progress animation. That overlaps with the real loading indicator, which should be dismissed when a union ad arrives. The names on this screen (the JS bridge object, the ad loading call) also differ from the rest of the app. I want each callback to do what its name says, so the web screen matches the other presenters.

Right now the reading timer in WebPresenter has two branches on each tick. One branch increments readSeconds and calls showNetworkError. The other branch calls mRootView.hideLoading, and WebContract documents that method as hiding the loading view, even though the view uses it to stop the progress animation. When an ad comes back in loadUnionAd, the presenter calls a separate onAdLoaded. So the name "hideLoading" is taken by something that is not about loading, and the ad path needs its own callback just to dismiss the spinner. I'll rename the contract method to pauseArticleProgress, with a doc comment that says it pauses the reading progress animation, and call it from the tick branch. The ad success path will call hideLoading before showAd. That hideLoading is probably the generic one inherited from the base view, the same one MyCashPresenter and SleepPresenter use, but I still need to check that the web view's interface exposes it.

Along the way I'll point the ad request at codeModel.loadAdWithFlag, the name the sleep presenters already use. I'll also register the "android", "dysdk" and "java" JS objects through WebJsBridge instead of WebJsInterface. The web activity has to implement pauseArticleProgress and lose onAdLoaded. I should also check that nothing else still calls the old names. A test should confirm two things: a tick in the non-error branch pauses progress without touching the loading state, and a delivered ad hides loading before showAd runs.